The mod's main initializer writes several types out with full package paths inside method bodies, even though most other types in the same file come in through imports. This happens in the battle victory listener (the priority constant, the Kotlin unit return, the server type) and in the join handler (the streak and points sync payloads). The long inline names make the handlers harder to read and don't match the rest of the codebase. I want these references imported and used by their simple names, with no change in behavior, as part of the wider cleanup across the mod.

Right now the initializer subscribes to CobblemonEvents.BATTLE_VICTORY with com.cobblemon.mod.common.api.Priority.NORMAL spelled out in full. Inside the handler, every early exit and the final exit return kotlin.Unit.INSTANCE, written in full each time. The local server variable is declared as net.minecraft.server.MinecraftServer. The join handler builds com.example.cobblechallenge.network.SyncStreakPayload and SyncPointsPayload by full path, even though ModNetworking from that same network package is already imported at the top. Nothing is wrong at runtime. The problem is readability and consistency: the file imports most of its types, and these few stand out.

Other files in the same cleanup do the same thing. The client initializer, the shop screen, BattleHandler, and MasterEventManager's tick signature all switch from inline qualified names to imports. So I'm applying the same treatment here. I'll add imports for Priority, Unit, MinecraftServer, SyncStreakPayload, and SyncPointsPayload, and use the simple names at each call site.

I considered a few alternatives and rejected them. Replacing the explicit MinecraftServer declaration with var would shorten the line, but it hides the type at a point where a null check follows. The handler already uses var for the player list, but I'd rather keep the server type visible. Wildcard imports of the network package would also work, but the file uses single-type imports everywhere else. The file mixes readable names like MinecraftServer with names such as class_3222 and method_5682. I'm leaving those unclear names as they are, because renaming them is outside this task and could change which symbols resolve.

The edge cases are about name clashes. Unit must not collide with any other Unit type imported in the file. Priority must not shadow another Priority in scope. The listed imports contain neither, but I'll check that the file compiles cleanly. MinecraftServer comes from net.minecraft.server, while the other Minecraft imports use class_ names. I need to make sure that package resolves in this build setup, since the tick method in MasterEventManager now refers to MinecraftServer by its simple name as well. The return type of the Kotlin lambda still has to be Unit on every path: the empty players check, the null server check, and the final return all keep returning Unit.INSTANCE. Only the way it's spelled changes.

Nothing else in this file needs to change. The try block, the display-name resolution of winners and losers, and the disconnect cleanup are all untouched. No test can observe the difference, so what needs pinning down is that nothing changed. The project should compile. A battle victory with an empty player list should still exit without changing any state. A joining player should still receive their streak payload and then their points payload, in that order, before MasterEventManager.onPlayerJoin runs.